The history screen's class is named HistoryCallback, although it is a Fragment and not a callback. Next to BookmarksFragment the name misleads anyone reading the menus or tests. The class should get a name that says it is a fragment, and every place that uses it should follow.

Today the class in app.search.ui is called HistoryCallback. It extends Fragment, keeps a mode, the items list, the RecyclerView and an adapter, and it is opened by the browser and incognito menus with mode 0 or 1. Its sibling is BookmarksFragment, so the callback name is just misleading. I'll rename the class to HistoryFragment, along with its constructor, so it matches BookmarksFragment. This is a rename, not a redesign, so behavior stays the same.

Everything that refers to it has to follow: BrowserMenuClickListener, IncognitoMenuClickListener, HistoryAdapter's field and constructor parameter type, and the BrowserMenuTest import and instanceof check after choosing "History". I'm leaving the adapter's field name historyCallback as it is for now, to keep the change small. Other files and resources that mention the old class name still need a look. In the test, opening History should still show an instance of the renamed fragment, and the New tab behaviour should stay unchanged.